StepCounter's request code is full of casts that do nothing, such as casting null to String when it is passed to listener.onResult, or casting a map value to CharSequence before it reaches TextUtils.isEmpty. They make the code harder to read. Clean them up without changing behavior, in line with the same cleanup going on across the codebase.

In postRequest, StepCounter passes a null cast to String to listener.onResult in two places. One is the throttle branch, taken when the last request was 1000 ms ago or less. The other is in onFailure. The retry check in onSuccess also casts the retryFlags.get(url) result to CharSequence before calling TextUtils.isEmpty. None of these casts affect overload resolution or behavior. retryFlags probably holds String values, and String already is a CharSequence. onResult probably takes a single String, so a bare null resolves the same way. Before dropping the null casts, I need to confirm that ResultListener.onResult has no overloads, because with overloads a bare null would become ambiguous.

I'm dropping the casts in place rather than restructuring the method. The throttle check, the retry-once flag "url_request_already", and the SocketStateReporter calls all stay exactly as they are. There is no new behavior to test. A successful compile plus the existing behavior is the check. If there are tests, they should confirm that throttled and failed requests still deliver null to the listener, and that an empty result retries once per url.